The simpleAccount Status enum gets its wire names ("Pending", "Failed" and so on) from an ApiValue annotation. Sibling model classes use other annotation names for the same job. Gson should map these values reliably, so the wire-name annotation should be standardised on Gson's own SerializedName.

Today, Status in the simpleAccount package tags each constant with ApiValue, imported from unnamed. The wire strings are capitalised forms of the constant names: "Unknown", "Pending", "Finalized", "Confirmed", "Submitted", "Success", "Failed" and "Canceled". Other models across the torviVik and rico packages use ApiValue, JsonName or JsonFieldName for the same purpose. This is probably why the mapping is hard to trust: it is unclear whether the Gson setup reads all three. Gson recognises SerializedName on enum constants natively.

I am moving every one of these models to SerializedName, not picking one of the existing custom names. That takes the mapping off whatever adapter backs the unnamed annotations. Each string must carry over character for character, because the wire values are the contract. TransactionBase's fields, ErrorCodes and ResultErrorCodes change the same way. ResultErrorCodes needs care because its values keep leading zeros, such as "001412". Once every model is converted, callers of the old annotations still need a look. A test should deserialise each wire string, for example "Canceled", into the matching constant and serialise it back unchanged.